The aim checks no longer share one API. Each one calls its constructor types, enum categories, update hook, label getter and player/rotation accessors by different names. PathWalker still uses the old names, so it is out of step with the base Check class that the other aim checks now follow. It needs to build and run against the shared contract again so its rotation analysis keeps working.

PathWalker currently takes a PlayerContext and passes CheckType.AIM and AnimationType.ROTATION to its super constructor. It overrides getLabel and update(PacketEvent2), returns early unless event.isRotation() is true, reads the clock with context.getClock(), and pulls yaw and pitch deltas from a LocalPlayer obtained via context.getPlayer(). The sibling checks (StringTableCheck, RotationController, StatusHudElement, TextIndicator, AngleSnapper) are moving to CheckContext, Category/Priority, getDescription, tick(PacketFilter), isLookOrPositionLook and a RotationTracker from context.getRules(). PathWalker has to follow, or its overrides will not line up with Check. I am only renaming here, not changing behaviour. The disabled early returns, the debug flag, the checkSpeed gate and the yaw and pitch delta reads all stay the same.

Some things still need a look. Clock2 now comes from context.getEventLog(), and I should confirm that this returns a Clock2. The sinceUse line still calls context.getPlayer().getCheck().getSensitivity(), which is the old accessor. It probably needs a separate check to see whether getPlayer still exists on CheckContext. A test should confirm that a look or position-look packet reaches tick and that a movement-only packet is ignored.